When a user picks a new event period after already choosing start and end times, the state briefly holds the new period together with times still on the old period's days. Observers of that intermediate state can react to a mismatched combination. The times should move to the new period's first and last days in the same update that sets the period.

Right now the period picker's callback sends four separate updates through state.sendWhen on AddEventState.Choice. The first sets eventPeriod. The second clears eventDaysTime and eventDaysTimeToShow. Only after those do the third and fourth re-apply eventStart and eventEnd through SetEventStartTimeRetry and SetEventEndTimeRetry. Anything watching state between the first and third update sees the new period alongside start and end times that still carry the previous period's dates. That is probably what the eventPeriod observer reacts to, and it would briefly work with the wrong days.

I'll fold both retries into the same copy that sets eventPeriod, chaining them with let so each one applies to the state already holding the new period. A null eventStart or eventEnd leaves the state unchanged, as it does today. Clearing the repeat days stays a separate update after this one, with its comment moved next to it. A test should check that the first Choice emitted after picking a period already has its start and end on the new first and last days. It should also check that a missing time stays null.